Three things in the side menu misbehave. Tapping a PDF menu item on a device with no PDF viewer crashes the app. Tapping a web link can fail when no default browser is set, because the system chooser gets treated as if it were the browser. And a failed sign-out still hides the sign-out row and resets the header, so the user looks signed out while still signed in on the server. PDF links should fail quietly, links should always open, and the menu should change to signed-out only when the server confirms the sign-out.

In the menu item click handler, a PDF deeplink builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity directly. If no app handles that type, startActivity throws ActivityNotFoundException, which is not caught, so the app crashes. I will wrap that call and swallow the exception. This matches how the rest of the menu treats an unsupported item: nothing happens. For other links, the code resolves the default handler for "http://" and pins the intent to that package. When the user has no default browser, resolveActivity probably returns the system resolver, whose package name is "android". Pinning to that package is wrong, so I will skip setPackage in that case and let the system show its normal chooser. The startActivity in that branch stays unguarded, which matches the current code.

In SignOutTask, doInBackground clears customerConnected only when the server reports "success", then reloads the customer and the cart. Right now onPostExecute treats every null customer the same way: it tracks the error and then always hides footerDeconnexionTextView and calls reloadCustomer. The null case covers two different situations. In one, sign-out never succeeded. In the other, sign-out succeeded but SSWebServices.customer returned null. I need a flag, signedOut, that is set right where customerConnected becomes false. When customer is null and signedOut is false, I track the error and return early, so the menu keeps showing the signed-in state.

I considered using SSWebServices.customerConnected as the signal instead. That is shared static state, though, and could change elsewhere, so a field on the task is more reliable. I will also update the comment in onPostExecute so it describes the new early return.

Edge cases: if the customer reload throws after a successful sign-out, signedOut is already true, so the UI still resets, which is correct. If the server call itself throws, the flag stays false and the UI stays as it is. Tests should cover four things. A PDF item with no handler should not crash. With the resolver as default, the link intent should carry no package. A failed sign-out should leave the footer visible and skip reloadCustomer. A successful sign-out followed by a null customer reload should still hide the footer.